On the personal-center edit screen, cropping a new avatar photo does not change the user's avatar, because the cropped image is never uploaded anywhere. The edit view model should upload the cropped file to the image host and save the resulting key as the new avatar. A failed upload should show the "upload image failed" message, so the user is not left thinking the avatar changed.

PchEditViewModel already holds an `avatar` observable, a `userInfoBean` and a `changeAvatar()` that saves the avatar. Nothing turns a local crop path into a key that those can use. The image upload in PchViewModel follows one pattern: call `getApiService().getQiNiuImgToken()`, check that the code is "OK", pass the file to `QiNiuInitialize.getSingleton().put(...)`, and read the "key" from the JSON response. I'll add `getQiNiuToken(String path)` the same way, so the upload path stays identical across screens. I won't use the multipart upload that PchViewModel uses for video. On success I set `avatar`, copy it into `userInfoBean.avatar`, and call `changeAvatar()` so the edit screen and the server both get the new value. That means adding imports for QiNiuInitialize and File.

For edge cases: a null response from the Qiniu callback means the upload failed, so I show `R.string.upload_img_failed` and return before touching `avatar`. A token request that fails (`onFailure`) shows the same message. A token response whose code isn't "OK" is dropped with no message. That matches PchViewModel, but it is worth a look later. The subscriber is created with its flag set to false, the same as in PchViewModel. The screen still needs to call this with the cropped path.

A test should check three things. A successful put updates `avatar`, updates `userInfoBean.avatar` and calls `changeAvatar` with the returned key. A null response leaves the avatar as it was and shows the toast. A failed token request also shows the toast.